When a client sends the ZAWA entity control sync message, the server applies it directly on the network thread. It touches the world and the entity off the main server thread, which can cause race conditions or crashes. The control update should be applied safely on the main server thread.

Right now the handler's onMessage looks up the ZAWABaseLand in player.world using the message's entityId and calls setControl right there. Forge runs packet handlers on the netty I/O thread. So the world lookup and the entity mutation race with the main server tick. That can lead to concurrent modification of world entity lists or to inconsistent entity state. The fix is to wrap the lookup and the setControl call in a lambda passed to the server's addScheduledTask. I get the server from ctx.getServerHandler().player.getServer(), and the handler still returns null right away. Scheduling the whole lookup, not just the setter, matters, because getEntityByID also reads world state.

The null check on the entity stays. The cast to ZAWABaseLand remains unguarded, so a mismatched id would still throw, now on the main thread. Other ZAWA message handlers in the project probably follow the same unsafe pattern and need the same look. A test should confirm that setControl runs on the server thread and that an unknown entityId is a no-op.